On the home screen's news tab (tab 0), the entries for class members and for the kindergartens the parent follows show up, but tapping them does nothing. Only the first four entries open a screen: garden notices, class notices, parent‑child homework and posting a journal. Parents need those two entries to open the class members list and the followed‑kindergartens list.

NewsActivity registers itself as click listener only on layout_1 through layout_4. Its onClick maps each of those ids to a target activity, ending with PublicJournalActivity for layout_4. Any other id hits the default branch, which simply returns. So rows layout_5 and layout_6 never receive a listener and are dead. The class comment names only the four existing entries, so I'll update it to list 班级成员 and 我的关注 as well.

The fix is to attach the listener to layout_5 and layout_6 and add two cases: class members go to ClassMembersActivity, and 我的关注 goes to MyAttentionActivity. The other rows are held in fields, but I only need these two ids once, so I'll call findViewById inline rather than add fields. The shared code after the switch starts the screen and finishes this activity, which matches the class comment: each target screen reopens tab 0 itself when it returns. That return path in ClassMembersActivity and MyAttentionActivity probably still needs a look.

The tests should tap rows 5 and 6 on tab 0 and check that the next started intent targets the right activity.